In the withdraw float handler of MainFateWrapperController, the view binding is held in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the block confusing to read and risky to extend with lambdas later. The variable should get a descriptive name. Behaviour must stay exactly as it is: which views are shown or hidden, the text, and the progress value.

The handler stores `e.storeProductId`, then takes `viewBinding` into a local called `it` and returns early if it is null. It hides `floatWithdraw` when `pointForBuoy` is empty. Otherwise it parses the value. For 0 up to and including 50 (the check is `parseInt < 51`), it shows `overlayTextNine` with "points/50", sets `progressBar.progress`, hides `overlayTextEleven`, and shows the float. Any other value hides `overlayTextNine`, sets the progress, and shows `overlayTextEleven` and the float. Naming an ordinary `val` `it` is legal but misleading. Anyone adding a `let`, `also` or click-listener lambda inside this block would end up with an implicit `it` shadowing the binding, or the other way round.

I'll rename the local to `binding` and keep the `?: return` guard rather than switch to `viewBinding?.let { ... }`. The let form would bring back the very implicit `it` I'm trying to remove and add a level of nesting. This is a pure rename with no change to logic, so the comparisons, the repeated `Integer.parseInt` calls and the view order all stay as they are. Existing behaviour, such as a non-numeric string throwing, is untouched. Nothing outside this method needs to change. A test, if any, only needs to confirm that visibility and progress still match each branch: empty, 0–50, and out of range.